The navigation button presets for express delivery and gift book navigate using hard-coded integer action ids. These numbers silently break whenever the generated resource ids shift between builds. Each preset should always resolve to its intended navigation action.

Right now getExpressDelivery and getGiftBook each return an ActionOnlyNavDirections built from a literal integer. The literals are 2131362112 and 2131362113. Those values are whatever the resource compiler happened to assign to the two actions in one build. Any change to the navigation graph or to other resources can renumber them. The presets would then point at some other action, or at none at all, and nothing would fail at compile time. I'll replace the literals with R.id.action_navigationButtonsBottomSheet_to_expressDelivery and R.id.action_navigationButtonsBottomSheet_to_giftBook. That means importing the app's R class. The ids then track the graph automatically, and a typo or a deleted action becomes a build error.

Hard-coded ids of the same kind appear in the AppNavDirections classes. Those get the same treatment so the pattern is consistent across the project. The presets still carry no arguments, so the KDoc about fixed actions stays accurate. A small test should pin down the result. It should check that each preset's actionId equals the corresponding R.id value. Ideally it should also check that navigating from the bottom sheet reaches the intended destination. The action names should probably be confirmed against the navigation graph too.